In test mode, a question view that reuses a saved answer whose topic answer is empty or null is left with no usable recording path. Such answers should get a fresh recording file under the stage's audio directory so the user can still record.

Today, when an answer list exists, setData takes the first answer. If isTest is false, local_url is built as audioDir + stage_id + "/" + getTopicAnswer(). In test mode the topic answer is used as the full path as is. A test-mode answer with an empty or null topic answer therefore leaves local_url empty or null. Recording and playback probably then have nowhere to write or read. The no-answer branch already names a new file with getStringRandom(3) + System.currentTimeMillis() + ".wav" under audioDir/stage_id. The simplest fix is to fall back to that same naming whenever the test-mode path comes back null or empty. I set name as well, which keeps it consistent with that branch.

I keep the check inside the test branch only. In the other branch the concatenation never yields an empty string. The same gap exists in the sibling views, so they need the same guard. Some of them use ".aac", and the two-answer views offset the timestamp by one for the second file. The comment should say this. A test should pin down that an empty or null test-mode topic answer yields a path under audioDir/stage_id ending in ".wav", and that a non-empty one is kept unchanged.